Two zip download requests for the same URL that arrive at the same moment can both go through, so the check that stops repeat downloads is unreliable. Once that check is made strict, a request that ends early must still let later requests for the same URL run. Two cases end early: no cache directory, or the zip already exists and no update is asked for. Without that, those later requests are dropped and no event is ever posted for them.

In DownloadTracker's start, isDownloading and the later markDownloading are two separate steps, so two callers can both pass the check. I'm putting the check and markDownloading together in a block synchronized on DownloadTracker.class, so the URL is marked before the action is sent to Schedulers.io(). The side effect is that every way out of ZipDownloader's action now has to call markFinished. Two early returns currently post a DownloadEvent and exit without calling it. One is a blank zipFileDirPath. The other is an existing destZipFile with isUpdate false. Left as is, the URL would stay in downloadingUrls for good, and every later start for it would only log "start isDownloading".

I call markFinished just before each of those posts. A single try/finally in the tracker won't do, because it can't know when the real download ends: the isUpdate branch and a new download go on past the action. Their completion and failure paths probably already call markFinished, but I still need to check them and any other early exits. A test should start the same zip URL twice while the file already exists and isUpdate is false. Each call should post a DownloadEvent.